When I change an alarm's time in settings, the scheduled notification isn't updated. It keeps firing at the old time or not at all. Changing the time should reschedule the notification, so users get reminded when they actually asked to be.

In `AlarmTimeSetListener.invoke`, I read the current list from the fragment's adapter and format the new time as zero-padded "HH:mm". I then launch a coroutine on `Dispatchers.IO` in the view model's scope. Inside it I only construct `UpdateNotificationJob(currentAlarmList, oldTime, newTime, alarmManager)` and throw the object away. Unless its constructor does the work, which I should check, nothing is rescheduled. The obvious fix is to call `.run()` on it inside the launched block. That keeps the job on the IO dispatcher and keeps the list snapshot that was taken before launching.

The fragment's adapter property is also being renamed from `mAdapter` to `adapter`. This listener has to follow that rename, and every other reference in the project probably needs the same update. A test should set a new time and check that the notification is rescheduled for that "HH:mm" value and cancelled for the old one. It should also cover a single-digit hour and minute, such as 7:05, to pin down the padding that the tag relies on.